Some local names and parameters in the app's activity code are unclear or break Java naming conventions. Examples are a local variable starting with a capital letter and a boolean parameter named only for its type. They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BilgiliActivity the background parse handler builds an XmlHelper into a local called XmlH. That capital first letter makes it read like a type name next to the class it instantiates. setButtonsEnabled takes a final boolean called bool, and the Runnable posted for each button passes it to setEnabled. The name says nothing about what the value means. I'll rename the local to xmlH and the parameter to enabled. Both are fully local: xmlH is used once, for useXml(doc), and enabled is captured by the anonymous Runnable, so it has to stay final. The method name and signature type don't change, so callers are unaffected. The only thing to check is that no other variable named enabled or xmlH is already in scope.

This is part of a wider naming pass. Similar unclear names elsewhere are arg0 in onClick listeners, hadnulldb in DatabaseHelper.insert, and the misspelt txtNumer in QuestionActivity. Those get the same treatment. No test needs to change. The existing behaviour is what to keep: buttons still toggle through View.post in order, and XML import still happens inside the same try block.